The parameters in ScoreSubmitHandler are named with single letters and vague abbreviations: `val` in submitScore and `a` in initialize. This makes the static entry points harder to read. Give them descriptive names without changing any behaviour, to match a wider naming cleanup.

Two parameter names carry no meaning today. submitScore takes a long called `val`, stores it in pendingScore, posts message 4 to the singleton, and then sets showLeaderboard. initialize takes an Activity called `a` and, only when instance is null, creates the handler and stores the activity. I'm renaming them to `score` and `activity`. The new `activity` parameter matches the instance field name, but the assignment goes through `instance.activity`, so there's no shadowing problem and no need for `this`.

This is purely a rename. The order of operations stays as it is: showLeaderboard is still set after the message is posted. The null-instance NullPointerException documented above submitScore also stays. Callers pass arguments by position, so nothing else has to change. The same cleanup touches other classes, such as StartAnimationTask and Main. Existing tests should keep passing unchanged. At most, a compile check is needed to confirm nothing referenced the old names.